When an advert download reaches its known total size, the progress callback waits one second and then reports progress 100 to the platform. That wait happens on the callback thread, which is the main thread. During that second the screen freezes and the download's completed callback is held up, so playback and advert refresh lag behind. The 100% report should still arrive about a second after the bytes finish. Neither the UI nor the completion handling should wait for it.

In the progress callback of the download listener, JoeyDownloadManager computes a whole percent from soFarBytes and totalBytes. When totalBytes is positive and soFarBytes has reached it, it calls Thread.sleep(1000) right there. After the sleep it builds an AdvertiseProcess with the task's tag as ad_id and progress "100", serialises it with Gson, logs it, and sends it through WsManager. The callback runs on the main thread, so the sleep blocks rendering and input for a full second. It also delays whatever the completed callback does for that task, which probably includes flagging the row as downloaded.

I don't want to drop the delay or the duplicate report. Completed already sends the same 100 message, so a finished ad can report 100 twice, and I'm leaving that behaviour alone. The only thing I'm changing is where the wait runs. I'll wrap the sleep and the send in KuroExecutor.execute, the project's background executor, so the callback returns at once. The message content stays identical, and task.getTag() is read inside the lambda, which should be fine since the task object outlives the callback. WsManager.send is then called from a worker thread. I still need to check that it tolerates that. The guard for a zero or unknown totalBytes (-1) stays in place.

Downloads now finish sooner relative to the player's timing, so the instrumented tests' waits need adjusting. In SyncTest, once all rows are downloaded, the wait has to get past the start's own advert refresh, 3 s after start. In DordadorAdvertTest, after a refresh that restarts at n1, each advert should keep its whole duration. The test should check that each advance takes more than 4 s, which catches two advances pending at once splitting the 6 s between them.